When cities.json cannot be read, the repository's lazy cities load fails with the exception. The search index fails with it, even though it is documented to be null when the cities fail to load. A failed read should be reported and both should resolve to null. Cancellation should still propagate.

Today `citiesDeferred` is a lazy async that calls `contentCache.loadCities()` and writes the result into `citiesFile`. Nothing guards it, so any read error fails the Deferred. `searchIndexDeferred` awaits it and rethrows instead of yielding null. `CityLoadCoroutine` already has the wanted logic. Its phase 2 catches non-cancellation exceptions, reports them and returns null, and fills the cache only after a successful read. Phase 3 builds a `LocationAliasIndex` only when cities exist. But it refers to members this repository probably lacks: `citiesSource`, `assets`, `cityCache`, `logger` and `refreshPrayerTimes`.

Rather than adding a second try/catch inline, I point `CityLoadCoroutine` at the real members. That means `citiesDeferred`, `contentCache.loadCities()`, `citiesFile.value`, `storageListener.onChanged` for the failure message, and `refreshSavedCity`. Both deferreds then run phases 2 and 3 and cast the `Any?` result, so one implementation stays.

Tests should check three things. A throwing `loadCities` must give null for both deferreds and leave `citiesFile` unset. A `CancellationException` must still propagate. A successful load must set `citiesFile` and produce an index.